The Javadoc comments in FamilyGroupTest carry leftover section labels. The class comment opens with "Area C:", and each test's comment starts with a number such as "3.1:", "3.3:" or "3.5". Those labels point to some outside numbering that means nothing to someone reading the test file, and they will go stale as soon as that numbering moves. The comments should describe each scenario in plain words and carry no reference codes. Nothing a test does or asserts should change.

FamilyGroupTest is a Robolectric test class covering family groups, members and invitations. Its class Javadoc begins with "Area C:". Every test method has a Javadoc that starts with a section tag: "3.1:" on renameFamily and quitAndDissolve, "3.2:" on removeMember, "3.3:" on listAndInvite and smsInviteWithoutMessagingApp, "3.4:" on joinByQrCode, and "3.5 (older copy, reached from the patient picker):" on searchRelativeByPhone. After each tag comes a useful sentence saying what the scenario checks. The tags themselves explain nothing. A reader has to know which outline they refer to, and nothing in the file names it.

The cause is only in the documentation. These labels tie the tests to a grouping that lives somewhere else. Once that grouping is renumbered or dropped, the comments become misleading, while the prose after each tag stays accurate.

My fix is to delete each tag and capitalise the first word of the sentence that follows, so every comment still reads as a complete description. I considered rewording the comments further or replacing the numbers with some other grouping, but the existing sentences already say what each test covers. Adding a new scheme would bring back the same problem. For searchRelativeByPhone, the parenthetical "older copy, reached from the patient picker" carries real information: which screen the copy is reached from. So I keep it as the opening phrase, "Older copy, reached from the patient picker:", and drop only the "3.5".

There are a few small things to watch. The removeMember comment runs onto a second line, and that continuation must stay as it is. The Chinese UI strings inside the comments, such as 退出家庭, 解散家庭 and 用药提醒, stay untouched because they name on-screen labels the tests rely on. It would be worth checking whether other test classes use the same "Area X" and section-number convention, so the project stays consistent. I won't assume they do. That is a separate look, not part of this edit.

No code, annotations, imports, assertions or method names change, so test behaviour is identical. There is nothing new for a test to pin down. The existing suite should simply compile and pass as before, and this edit gives no reason for any result to differ.